The arriving tests are in poor shape. The location test still prints debug output and passes an empty wait. It also never shows the trip ending after the second fix. The menu test expects a trip subtitle on the bottom-left tile, but in this flavour that tile is the calendar. Starting a trip assumes the location service is the very next started service. The tests should check what the app and gateway really do: the menu restores or drops the gateway's trip, and the second fix ends the trip on the gateway.

Right now `startTrip` clicks start, waits for the arriving screen to finish, and takes exactly one entry from `getNextStartedService`. It asserts that this entry is `DELocationService`. That holds only while nothing else is started first. It also leaves no way to wait for a service start that happens later, such as the one the main menu triggers when it takes back a trip. I want a helper that waits while draining the started-service queue until a `DELocationService` intent appears, and returns that intent. Then both `startTrip` and the menu test can rely on it.

`menuSubtitleFollowsTheTrip` waits for `subTitleBottomLeft` to appear. In this flavour the bottom-left tile is the calendar, so the subtitle never shows and the wait cannot succeed. The behaviour worth pinning is different. When the device's trip id is cleared and the gateway still holds the trip, opening the menu restarts the location service with the gateway's `tripId` extra. It also writes that id back through `DELogin`. I capture the real trip id after starting, instead of the old hard-coded 7, and compare against it. I keep one assertion that the subtitle stays hidden, with a comment explaining why, and I rename the test to match. For the cancelled case I restore the stale trip id and open the menu. I wait until `DELogin.isTripActive` turns false, and check that the next stopped service is `DELocationService`.

In the location-goal test, the second simulated location moves `setTime` a minute forward but does not set elapsed realtime. The listener was asked for one fix every 30 seconds, so the minimum-time filter probably compares elapsed-realtime nanos. With both fixes at zero, the near fix looks too soon and is likely dropped. That would explain the debug prints of the listeners and statuses. I set `setElapsedRealtimeNanos` on the far fix from `SystemClock.elapsedRealtimeNanos()`, and on the near fix 60 seconds of nanos later. Then the service should see a spaced update, reach `STATUS_TRIP_GOAL` and stop itself. The `ShadowLog` stream redirect, the printlns and the `waitUntil(() -> true)` can all go.

The test ends by posting another location through `DELocationSend` and expecting `ER57`. That checks a refusal path rather than the outcome. I would rather read the stub gateway's store directly. The first trip should have status "ended" and exactly one stored location, with latitude -23.56 within 1e-6. That shows the gateway kept the far fix the service sent and then ended the trip. It drops the dependency on a specific error code and on the callback plumbing.

One edge case is the service being started more than once before I look. The helper keeps draining and remembers the last matching intent, so stray starts of other services or repeats do not trip it. The test also reads the trip id at call time, so it does not depend on what id the gateway hands out.

The cleanup follows from that. `assertNull`, `Looper`, `DEServiceResponse`, `DEVolleyCallback` and `DELocationSend` are no longer used. `SystemClock` and the gateway stub's class need importing. The car-colour test uses a fully qualified `DECarColor` cast, which becomes a normal import.